The configuration service no longer builds against the rest of the app. The configuration interface now exposes the hearing test status, the tip-changed flag, the firmware-update flag and the orientation as settable properties, not separate setter calls. The injector, the error formatter and the safe-subscribe helper have moved. The device store can now report no stored hearing test status. Several repository and aid-service calls were renamed. The service should compile and behave as before: a missing status reads as "no action taken", and setting an orientation still records analytics and notifies the aid stream.

Today the service exposes dallaLinStatus, tipChanged, aidsNeedFirmwareUpdate and orientation as read-only getters. Changes go through separate methods: setDallaLinStatus, setTipChanged, setAidsNeedFirmwareUpdate and setOrientation. The interface now declares these as mutable properties, so those overrides no longer match anything. The imports point at old locations: app.di.injector, app.util.ErrorFormatter, app.util.safeSubscribe, and the rx.lang.kotlin PublishSubject factory. I turn each getter into a var and move the body of each old setter into the property's set block. That keeps the behaviour where it already lives.

The orientation setter needs the most care. It has to set the Orientation super property in mixpanel, then persist through injector.sharedPreferencesService.preferences, then emit on aidConfigurationSubject. That order matters: aids() maps each event by rereading the orientation getter, so emitting before persisting would reconnect to the stale side. The property type is Orientation?, so the setter now takes null, and the analytics call has to use orientation?.name. The getter's try/catch, which turns a failed read into null, stays as it is.

The device store now reports dallaLinStatus as nullable, since a fresh install has no stored value. I fall back to DallaLinStatus.NoActionTaken in the getter. Callers such as dallaLinIncomplete and the Completed checks in remember and the save path then keep comparing against a non-null enum. I considered making the service property nullable too. That would push null handling into every caller for a case that only means nothing has happened yet.

The remaining edits are mechanical. Inside remember, the save path and forget, calls to the old setter methods become plain assignments. fittingRepository.reset() becomes clearLocalFittings(), and aidService.connect becomes aidService.aid. The aids stream now has to be declared as Observable<IAidGroup<*>>. The flatMap needs that type given explicitly so the inner observable widens to it. meetsConditionsToUseExistingDallaLinResult now returns Observable<DallaLinResult?>. Its early tip-changed branch needs Observable.just<DallaLinResult?>(null), or inference picks the wrong type. The two subject factories switch to RxPublishSubject.create(). safeSubscribe keeps working through an aliased import of subscribeBy, so the call sites need no edits. Other view models that call injector() as a function or use the old helpers are being moved over alongside this service.

In forget, the edge cases still need a check. When "both" is forgotten, assigning orientation emits once from the setter, and then the explicit onNext after the when block emits again. The comment in aids() already expects two emissions, and distinctUntilChanged collapses them. A single-ear forget still sets NoActionTaken, calls deviceStoreService.forgetOrientation(), and emits null without going through the setter, so no analytics property is sent for that case. A null orientation skips the when block entirely.

Tests should pin down several things. First, dallaLinStatus reads NoActionTaken when the store holds null, and assigning it writes through to the store. Second, tipChanged and aidsNeedFirmwareUpdate round-trip through the device store. Third, assigning orientation persists the value before aids() resubscribes, so the new side is connected. Fourth, remembering an opposite-ear device promotes the orientation to both. Fifth, a tip change on a completed test sets ConfigurationChanged and clears local fittings. Finally, the tip-changed path of meetsConditionsToUseExistingDallaLinResult emits a single null.